The listener type that every ad factory method takes is called `AdListener2`. The name says nothing about its job, and the trailing "2" suggests a leftover second version. The `AdFactory` contract says each create method reports load progress to this object, but nobody reading a factory signature can tell that from the type. I want the type named for what it is, a callback for ad-load progress, and used that way in every factory. The fallback factory and the other adapters must stay in step with the interface so the project still builds.

`FallbackAdapterFactory` extends `AdapterFactory` and overrides all four create methods: `createBanner`, `createInterstitial`, `createNative` and `createRewarded`. Each one builds a fresh `AdRequest2` from `config.adUnitId` and a key from `StringDecoder.decode`, then copies `config.options`. Each also takes an `app.ads2.AdListener2` and probably hands it on to the loader the parent builds. The `AdFactory` interface describes that parameter as the object that receives progress. Its default methods `render`, the `createBanner` overload with a parent, `create` and `createWithSettings` all pass the same listener down. So the type is purely a load callback, and its name should say so.

I'm renaming the type outright to `AdLoadCallback` in `app.ads2`. A bridging subinterface that extends the old one looks like the easy alternative, but Java has no type aliases. Keeping both names would leave overrides split between two signatures that differ only by name, which is the confusion I'm trying to remove. Since these classes override interface methods with `@Override`, the interface, `AdapterFactory`, `BannerAdFactory`, `PangleAdapter2` and this fallback factory all have to switch together, or the overrides stop compiling. I'm keeping the parameter name `listener` to keep the change small, and the method bodies here stay as they are. Anything else that implements the listener or refers to it by the old name still needs a look.

The first check is that the project compiles with the old name gone. A behaviour test should confirm that a callback passed to the fallback factory's `createBanner` and `createRewarded` still reaches the loader and gets its load events. The same should hold for `createNative` with a null container, since that parameter is allowed to be null.